The code is cluttered with casts that do nothing, such as int casts on pixel values and casts to types a value already has. They add noise and lint warnings and hide the real types. They should be removed with no change in behaviour.

In the dot indicator loop of LyricViewFlipper, each dot gets a 4dp horizontal margin on both sides. The margin is built by wrapping AppHelper.dpToPx(context, 4.0F) in an (int) cast. setMargins takes ints. If dpToPx already returns an int, which is probably the case, the cast is redundant. I still need to check its signature, because dropping the cast from a float result would not compile. The same applies to the other spots in this cleanup: a literal (int) 0, a (float) on getDimension, and casts on a WeakReference get().

Behaviour must not change. The dots keep the same 4dp left and right margins and a zero top and bottom margin. So no new test is needed here. A build plus the existing layout checks should be enough. I will keep the remaining edits to plain cast removal and not change any logic.